When a user is logged out, the empty record list shows a notice, but nothing confirms that it tells them to log in before refreshing, or that tapping it leads to login. We want this behaviour covered so the login path from an empty list does not silently break.

The record tests already drive MainActivity through the Start and Host helpers. They dismiss startup dialogs with Start.button, read views with text, and inspect the next launched activity with Host.next. None of them covers the logged-out empty state. In that state the tv_no_record_notice view is what the user sees, and its text and click target are easy to regress. I'll add a test that launches the app, answers the startup dialog with BUTTON_NEGATIVE (probably declining login there), and checks the notice reads exactly "请先 登录 再刷新".

The test then clicks the notice and checks that the next activity is LoginRegisterActivity. I compare the simple class name rather than the class itself, so the test does not need an import for that activity. The production code probably already behaves this way. I still need to confirm that the notice's click handler starts the login screen, and that the negative button really leaves the user logged out.